The area-selection screen has two problems. It opens an input stream to parse the country list but never closes it, so the stream leaks. It also closes itself whenever a launched child activity returns, even when the user cancels. Cancelling should return the user to the area list.

The method that builds countryList opens an InputStream `is` and hands it to an XmlReader. It then loops over `mXmlReader.next()` until the loop exits, but nothing ever closes `is`, so every pass leaks the stream. If parsing throws partway through, the stream leaks as well. I'll wrap the reader setup and the do/while loop in a try/finally that calls `is.close()`. That covers both normal exit and exceptions without changing the parsing logic. The method probably has to declare or handle IOException for the close, so that needs a look.

In onActivityResult, the activity currently calls setResult on some paths and then always calls finish() after super. That means backing out of the child screen also kills this one. I'll call finish() only when resultCode is not RESULT_CANCELED. A test should confirm that a cancelled child result leaves the activity running, that a normal result still finishes it, and that the stream gets closed.